The interface the result presenter talks to is called MusicVideoResultView2. That name reads like a leftover copy of the concrete MusicVideoResultView class and hides that it is the presenter's contract with the screen. It should get a name that says what it is, with every user updated so the module still builds and wires the same way.

Today MusicVideoResultPresenter holds its view as a MusicVideoResultView2 and takes one in its constructor. The interface only lists the screen operations the presenter calls, such as playMusicVideo, and the FrameLayout MusicVideoResultView implements it. The "2" suffix makes it look like a second view class, not an abstraction. I am renaming the type to MusicVideoResultContract rather than merging it into the concrete view. Keeping it separate lets the presenter depend only on the contract, and it stays possible to swap in a fake view for tests.

The rename touches more than this file. The field and constructor parameter here change. So do MusicVideoResultModule (field, constructor, getView, createPresenter), the implements clause on MusicVideoResultView, the view factory, the presenter factory's Provider types, and MusicVideoResultComponent's viewProvider. I probably also need to search for any remaining references to the old name. Nothing should change at runtime, so compiling plus the existing presenter and flow tests passing is the check that matters.